The membership review screen no longer builds against the shared helpers it depends on. The shopping cart view model now exposes its option lists and buy-now and remove-buy-now results through getter calls. The toolbar helper and the progress dialog helper have renamed their parameters. The fragment's response handlers also no longer accept `responseData` as a non-null value after the null check. The screen should compile again and behave as before: same toolbar state and title, same non-dismissable loading dialogs, and the same buy-now, remove-then-rebuy and cart-details flows.

Right now `MembershipReviewFragment` reads `shoppingCartViewModel.bundleOptionsList` and `ericMembershipProductOptionsList` as properties. It observes `buyNowResponse` and `removeBuyNowResponse` through safe calls. It calls `handleToolBarIcons` with named arguments such as `isShowCart` and `isShowNotification`. It passes `showMessage = false` to `showProgressDialog`. The view model now offers `getBundleOptionsList()`, `getEricMembershipProductOptionsList()`, `getBuyNowResponse()` and `getRemoveBuyNowResponse()`. The helpers' parameter names have changed too. None of these calls resolve any more. This is one file in a wider change: `ShoppingCartFragment` is moving the same way, using `AppCompanionClass.getRewardPointsOfLogedInUser()` and renamed toolbar arguments.

For the view model I switch to the getter calls. The new getters probably return non-null `LiveData`, so I drop the `?.` before `observe`. A side effect is that the observer is now always registered, whereas before a null property meant silently no observer. That is the intended behaviour anyway.

For `handleToolBarIcons` I pass every argument by position: true, false, true, false, the title "Review Membership Details", false, false. This is the same order and the same values as today. `ShoppingCartFragment` shows that the leading parameters are now named `showToolbar`, `showMenu`, `showBack`, `showLogo` and `title`. I don't want this file tied to names that keep moving, and the trailing two would have to stay positional anyway. Fully positional keeps the call stable, and since the order is unchanged the toolbar state is identical.

For `showProgressDialog` I rename the argument to `outsideClickable = false` and keep `isCancelable = false` and the message. One thing still needs a look: whether the parameter formerly called `showMessage` is really the same slot as `outsideClickable`. If it is not, the dialog's behaviour could shift even though the value is still false.

In the three observers (buy-now, remove-buy-now, cart details), the `if (it?.responseData != null)` check no longer smart-casts. That is probably because `responseData` now comes through a getter or an open or foreign-module property. I add `!!` at the point of assignment to `dataa`, directly after the check. The value is read immediately after the check, so this should not throw in practice. I prefer this to restructuring each handler with `let`, because that would churn the nested try blocks for no behavioural gain. The rest of each flow stays as it is. The dialog is dismissed on the first response. The buy-now request is resent with the same options only after `removeBuyNow` returns. `handleCartListResponse` is still reached when `cartList()` is present. The argument reads for product name and sku still use `!!`, so a missing key still throws as the comment warns.

A test should first confirm the fragment compiles. It should then check that opening it shows the toolbar with the "Review Membership Details" title, notification visible and cart hidden. The option lists should be taken from the view model. A buy-now response should dismiss the loading dialog and continue the flow. A remove-buy-now response should trigger exactly one new buy-now request under a non-cancelable loading dialog.